The quick-menu test in MainLayerMenuTest closes the info page and the event page by calling the helper's teardown directly. It never checks that a user can actually leave those pages. The test should close each page the way a user does, by pressing Back, and confirm the web page is really gone. Otherwise a broken Back path on these screens goes unnoticed.

Right now, after opening the "info" entry and then the "openevent" entry, the test calls KidsWORLDGGHelper.removeAdverstingView() itself. That clears the page no matter how the app reacts to input, so the path a user takes out of these screens is never exercised. I want the test to press Back on the activity, let the main looper settle, and then assert that KidsWORLDGGHelper.adView is null. Both entries use that same sequence, so I'll put it in a small static helper next to the existing menuEntry one and call it after each page. The null check also needs an assertNull import.

The edge case is timing. The Back handling may post work, so I idle with LaunchMain.idle(1000) before asserting rather than checking right away. The helper is static and package-visible, so other tests could probably reuse it. Whether Back on the event page, which sits behind the parental gate, dismisses the web view the same way as the info page still needs a look when it runs. The test should pin down that Back alone leaves no web view behind before the next menu entry opens.